Option messages in the chat list crash when their options arrive with "value" numbers that skip ahead of the list being built. For example, values 1 then 0 throw IndexOutOfBoundsException on the first option. Any order and any gaps should work: options should still appear sorted by value, with no empty entries. A recycled option view should also not keep a selected label from an earlier message when the current options have none selected.

In MessageAdapter, the option-binding code rebuilds optionView.allOptions so each option sits at the index given by its "value". If that index is already inside the list, it calls set and overwrites the slot. Otherwise it calls ArrayList.add(index, hash), which requires index <= size. So any value larger than the current length throws, and values 1 then 0 fail on the very first option. A second problem sits beside it. optionView.selectedValue is only ever assigned when an option is marked selected and is never cleared. A reused holder can therefore carry over a stale label.

I could sort the options with a comparator on value, but that would change how duplicate values behave today, where a later option overwrites an earlier one through set. I'd rather keep the placement logic. Before the add, I pad the list with nulls up to the index. Later options with lower values then fill those slots through the existing set path. After the loop I strip the remaining nulls with removeAll(Collections.singleton(null)), which needs the Collections import, so gaps such as 0 and 2 collapse to two entries in order. The options are Hashtable entries cast from allOptions, so stripping nulls should only remove padding. I also reset selectedValue to null before the loop. Tests should cover values 1,0 binding without an exception and ordered 0,1; values 0,2 giving two options; and a rebound holder with no selected option ending with a null selectedValue.